The auth type enum nested in IfaaBaseInfo is called AuthType. That is a very generic name in a codebase full of auth-related types, and it is awkward to read and import next to them. It should be renamed to IFAAAuthTypeEnum, the name callers will use to pick a type for AuthFacade and to read the list from IfaaManager.getSupportedAuthTypes. Every place that compares against an auth type must keep behaving exactly as before: the same constants, the same numeric values and the same fingerprint and face branching, only under the new name.

In this handler the auth type drives almost every branch. On success, failure, cancel, system block, timeout and the final status notification, the code checks baseInfo.getAuthType() against IfaaBaseInfo.AuthType.AUTHTYPE_FINGERPRINT or AUTHTYPE_FACE. It then either calls FingerPrintAuthActivity.sendStatus or FaceAuthActivity.launchAuth, and picks a Chinese message to match. The result-building step also checks AUTHTYPE_PIN and AUTHTYPE_GESTURE. The not-enrolled path and the camera permission check compare against the same constants. All of these are plain enum identity comparisons against the nested type.

The problem is only the name. AuthType sits beside the auth package, AuthInfo, AuthStatus and AuthConstants, so a reader can't tell at a glance which "auth type" is meant, and an unqualified import reads badly. The enum becomes IFAAAuthTypeEnum. That name is unusual, but it is the one callers will now write, so it has to be used exactly as it is.

I could keep AuthType and add a second enum that maps onto it. That would break these == comparisons whenever a caller passed one type where the other was expected. It would also leave two public names for the same concept. Java has no type alias, so a deprecated shim would mean duplicate constants. A clean rename is simpler. Any outside code that uses the old name will need to be updated.

Within this file the change is mechanical. Every IfaaBaseInfo.AuthType.X becomes IfaaBaseInfo.IFAAAuthTypeEnum.X with the same constant name, and the surrounding logic stays untouched. These behaviours must survive unchanged. The fingerprint-only cancel-to-fallback conversion when FingerPrintAuthActivity.getRegisterResult() is set. The code-101 path that returns the token when failCount is below 3. Face leaving ifaaResult null so onFinish is not called. PIN and gesture getting a null not-enrolled message. Face alone triggering the CAMERA permission check. Timeout only notifying the fingerprint UI. None of this depends on the enum's name.

Other code has to move at the same time or the build breaks. That includes the enum declaration in IfaaBaseInfo and probably its setAuthType and getAuthType signatures, and IfaaAuthHandler2 with its identical branching. It also includes UnregisterManager, whose getValue() comparisons for PIN and gesture keep working because the values themselves don't change. AuthFacade's constructor parameter and its not-enrolled and camera checks need the new name too. So does IfaaManager, whose import, return type and bit-mask loop in getSupportedAuthTypes now use the new name. I still need to search the whole project for any remaining AuthType references, including activities, demos and resources that might hold the name as a string.

Tests should pin down that nothing but the name changed. The numeric value of each constant must match its old value, because the bit mask from the manager and the values stored and compared in UnregisterManager depend on it. getSupportedAuthTypes should give the same order for a given mask, for example 5 giving FACE then FINGERPRINT. For each type, the handler should still take the same UI path and produce the same result code and message on failure, cancel, block and timeout. Constructing AuthFacade with IFAAAuthTypeEnum.AUTHTYPE_FACE without camera permission should still give PERMISSION_DENIED.